Message sync misbehaves in two ways. Merging new sync data with earlier data can crash or keep the wrong entries. When no message listeners are registered, sync quietly carries on as if messages were delivered. The first should merge reliably, and the second should count as a failure.

In MessageSyncManager, when the combined list would exceed maxSyncCount, I find the position of the saveMax-th comma in lastSyncData with indexOfNthMatch. I then append lastSyncData.substring(1, index). The guard compares lastSyncData.split(",").length, an item count, against index, a character position. Those are different units. When index is a valid position the guard usually fails, so old data is dropped. When the match isn't found, index is probably negative, the guard passes, and substring throws. What matters is whether index is a usable end offset, so I guard on index > 0. That also rules out an index of 0, where substring(1, 0) would throw. A test should cover no match, a match near the start, and a normal trim.

In the delivery branch, an empty messageListeners only logs an error, so the sync continues as if the messages were handled. I'll throw an Exception with the same text so the failure reaches the surrounding error handling. That handling probably marks the sync as failed instead of done, but I still need to check the enclosing try/catch and callers to confirm this. A test should confirm that an empty listener set ends in failure.